The SchoolBlogActivity test and the OwnerPageActivity test each hand-roll the same five-step sequence. It points the message server at a missing path, pulls up, waits for the "数据获取失败" toast, then restores the address. This duplication should live in one shared place, so that changes to how the failure is simulated happen once.

At present, SchoolBlogActivityTest sets the "server_message_address" pref to Backend.url() plus "/none" and calls pull.setRefreshing(false). It then pulls up through AppTestSupport.pull and awaits both that refreshing has stopped and that the latest ShadowToast text is "数据获取失败". Finally it sets the address back to Backend.url(). OwnerPageActivityTest repeats this word for word. I move the sequence into a static helper on AppTestSupport that takes the PullToRefreshBase. That class already owns prefs() and pull(), so the helper fits there better than a base test class would.

Once the call sites use the helper, their ShadowToast and Backend imports may be unused and should be dropped, at least in SchoolBlogActivityTest. The helper's await still has to check both conditions, because restoring the address before the failed request finishes would let the follow-up pull race. The existing assertions stay the same: after the retry, rows title-0 and title-file appear. They already pin the behaviour, so no new test is needed.